Pressing Escape in the dialog for opening a saved report does nothing. The user has to click a button or close the window to dismiss it. Escape should close the dialog, as it does in most other dialogs. This should work no matter which control has focus, whether the list of model names or the text field, so keyboard users can back out quickly.

OpenSReport overrides processKeyEvent and, for KEY_TYPED events, compares e.getKeyCode() with VK_ESCAPE. For KEY_TYPED events the key code is always VK_UNDEFINED, so that test never matches. The typed character is what carries the value. Switching to getKeyChar() makes the comparison meaningful, because the Escape character's value equals VK_ESCAPE. That alone is not enough, though. Key events are delivered to the focused component, which is lstModelsName or the text field, not to the JDialog itself. So the dialog's processKeyEvent probably rarely sees them at all.

The dependable fix is to register a keyboard action on the dialog's root pane for KeyStroke VK_ESCAPE with no modifiers, using WHEN_IN_FOCUSED_WINDOW, and have it call dispose() like the existing button listener does. I could instead add key listeners to each child component, but that breaks as soon as another control is added, and the root pane binding covers the whole window. I keep the corrected processKeyEvent as a fallback for when the dialog itself has focus. It needs imports for JComponent and KeyStroke. A test should focus the list, send Escape, and check that the dialog is no longer displayable, then repeat with the text field focused.